The sex-picker test in ProfileJobsTest has a second half that goes from the home screen into booking. It taps btn_yuyue, waits for the doctor list, opens the quick-booking screen, adds a patient, and then checks that the picker returns a choice without saving anything. That is a long booking journey inside a profile test. It leans on the doctor list loading and on the patient popup. The profile test should cover only the profile-side sex picker, so it stays focused and does not fail for booking reasons.

Today the sex-picker test first runs the profile flow. It ends by checking that SP "SEX", the server user's "sex" and the profile center's textview_sex all show the saved female choice. Then it starts a fresh logged-in MainActivity and clicks btn_yuyue. It waits on the PullToRefreshListView's adapter to fill, clicks the first doctor, and opens patient_layout and the txt_add_patient popup. Only after all that does it reach the sex screen in picker mode. There it asserts both check marks are INVISIBLE, picks male, feeds the result back to AddPatientActivity, and confirms nothing was persisted.

The trouble is that this second half depends on doctor-list data and the booking UI, not on profile behaviour. That path belongs with booking coverage, if anywhere. I am also tightening waitFor usage in the other suites, and I would rather not keep an unchecked wait on a remote list buried in a profile test. So I am cutting the picker-mode section here instead of rewriting it around a directly built AddPatientActivity. Whether picker mode still gets covered from the booking side needs a look; I won't claim it does.

Once that section is gone, the View and PullToRefreshListView imports are unused and go too. The remaining test should still pin down the profile path: picking female writes "0" to SP and to the server user, and the center screen shows 女.